On the retailer-to-retailer transfer payment screen, the recipient's profile photo never shows up, because the image fetch never reaches the photo view. The amount check also fails. Once the wallet balance is displayed with a rupee sign in front, it no longer parses as a number and is treated as zero, so every positive amount is rejected as exceeding the balance.

Right now the screen starts an ApiTask with just the activity and the profile image URL. Nothing ties that task to ivPhoto, so the downloaded image has nowhere to go. I'll load it with ImageLoadTask instead, passing the activity, ivPhoto and 0, and giving the URL as a single-element String array. RetailerQRView and TodaysSalesReport are moving the same way, onto ImageLoadTask with their own image views. I still need to check what the third argument 0 means inside ImageLoadTask.

For the balance, the code builds a BigDecimal from tvWalletBalance's trimmed text and falls back to ZERO on any exception. AepsStatusTask with kind 5 writes the balance with a leading "\u20b9", so the parse throws and the balance drops to zero. I'll strip that sign before trimming rather than change what AepsStatusTask displays, since the sign is probably wanted on screen. Text that still isn't numeric, such as an empty view before the balance arrives, keeps landing on ZERO, as the comment says. I should also look at whether kind 5 adds separators or spacing that BigDecimal would still reject. A test should check that a text like "₹ 250.50" gives 250.50, and that a positive amount up to that balance passes the check.